The average recovery time alerts report currently shows Critical, Warning and Information columns, which are alert severity counts that don't belong in a recovery-time report. The report should instead show, per device, the average and the maximum time taken to recover from alerts.

The column descriptor list in this report generation process starts with serial number, network name and model name. It then has "critical", "warning" and "information" columns at width 100 each. Those look copied from a severity-count report, so the generated report lacks the recovery time figures its name promises. I'll replace the three severity columns with two new ones. One is keyed "trlAvg" with the header "Average Recovery Time". The other is keyed "trlMax" with the header "Maximum Recovery Time". Both keep width 100, and the first three columns stay as they are.

The descriptor keys must match the field or property names on the row objects the process produces, or the columns will come out blank. The query or data source feeding this report still needs a look, to confirm it exposes trlAvg and trlMax rather than severity counts. I should also check how null recovery times show up when a device has no recovered alerts. A test should generate the report and assert three things: the column headers, that both new columns are filled from the data, and that no severity columns remain.